The BLE manager sets the write type on the FFF2 characteristic (after connecting) and on the FEE1 OTA characteristic using the bare number 2. A reader has to rely on a comment to know this means write-with-response. The calls should state their intent directly so the code reads clearly and is harder to break, with no change in behaviour.

Two places in PowerBluetoothManager call setWriteType with the literal 2. One is on fff2Characteristic in the FFF0 service after a successful connect. The other is on mKeyOtaRxCharacteristic, the FEE1 characteristic. Each has a comment explaining that 2 is Android's WRITE_TYPE_DEFAULT, meaning a write that waits for a response. The magic number works, but the code only makes sense with the comment beside it. It would also be easy to mistype it as 1, which is no-response, when editing.

I'll swap both literals for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. That constant has the same value, so runtime behaviour doesn't change. I'm not adding a local constant of my own, because the framework already provides one. The existing comments can stay for now. They are a bit redundant once the code is self-describing, but they are still accurate. Later it's worth searching the rest of the class for other raw write-type or property numbers. Since the value is identical, there is nothing new for a test to check beyond the current write behaviour on both characteristics.